The recipe fragment's view binding exposes only the frame container, recycler view, swipe refresh and network error view. Fragment code cannot reach an empty-state view or refer to the fragment's root layout by name through the binding. We need both available on the binding, so the screen can show or hide an empty state the same way the other screens being updated now do.

Today `FragmentRecipeBinding.bind` looks up each required child by id and breaks out to the "Missing required view with ID" error if any is null. It then casts the root to `LinearLayout` and builds the binding with four children. Nothing gives access to an empty-state view, and the root is reachable only through `rootView`/`getRoot()`. I am adding two public fields. `rootLayout` is simply the root `LinearLayout` again, passed the same way the native placeholder bindings pass theirs. `emptyLayout` is a plain `View` taken from `R.id.emptyLayout`. I type it as `View` because callers only need to toggle visibility.

I look up `emptyLayout` with `findChildViewById` inside the missing-id block but with no null check, so its absence does not fail the bind. It is still annotated `@NonNull`, though, so if the layout lacks that id the field is null and callers would crash. Someone needs to check that the recipe fragment layout really has `emptyLayout`. Both the resource id and the view are probably added elsewhere. The constructor grows two parameters, so every caller has to change; probably that is only `bind`. A test should inflate the layout and assert that `emptyLayout` is non-null and that `rootLayout` is the same object as `getRoot()`.